The default exec port, 5327, is hard-coded as a bare number in several places in the address parsing code, and a success status check also compares against a literal zero. These literals can drift from the generated exec protocol definitions. The defaults and status checks should follow the protocol's own named values, so a change there is picked up everywhere.

In Address, the literal 5327 appears in four places. get_port returns it when port is zero. The parsing constructor seeds port with it. It is also assigned in the two NumberFormatException fallbacks: one where the text after the colon is not a number, and one where a lone token turns out to be a program or host name rather than a port. UrlAddr has the same literal in its two default branches and in a comment. ExecConnect compares err_code against 0. The generated rw.gen.Exec class is the place for the protocol values. I'll use Exec.DEFAULT_EXEC_INET_PORT for the port and Exec.EXEC_OK for the status. Address then needs an import of rw.gen.Exec.

I could add a private constant in Address instead, but that would just be another copy to keep in sync. Behaviour should stay the same as long as the generated constant equals 5327, and I need to check that it does. A test should pin down what get_port returns for a bare program name, for a non-numeric port, and for host:port with nothing after the colon, plus the matching UrlAddr defaults.